When several videos are compressed in one batch, the final success callback sometimes fires before every item has actually been processed, or never fires at all. When an individual compression throws, the exception is silently swallowed, so the caller never learns that something went wrong. The helper should report overall success exactly once, only after every media item has been handled. It should surface per-item failures to the caller through the existing error message path.

Each item is queued on AsyncTask.SERIAL_EXECUTOR, and the task bumps `index` when it starts. `setMediaCompressed` then decides completion with `index == mediaList.size() - 1`. So `index` counts tasks that have started, not ones that have finished. The compression work probably runs asynchronously with callbacks arriving later. If the last task starts before earlier items finish, the first item to reach `setMediaCompressed` sees `index` already at `size - 1`. It sends MSG_COMPRESS_SUCCESS early, and later completions send it again. I don't want to rework how `index` drives the start/progress logging. Instead I'll keep a separate `AtomicInteger` of finished items, increment it inside `setMediaCompressed`, and fire success only when it equals `mediaList.size()`. An atomic fits because completions may come from different threads. Comparing against `size()` rather than `size() - 1` fits because it's a count, not a position. The comment in `start()` that claims the `size - 1` rule needs updating.

The empty `catch (Exception e)` hides failures. I'll post MSG_COMPRESS_ERROR with the exception so `handleMessage` can forward it. I still need to check that the handler's error branch accepts an Exception as `obj`. A failing item never reaches `setMediaCompressed`, so it never counts, and the batch won't report success. That seems right, with the error sent instead. Tests should cover out-of-order completion: success arrives exactly once, after the last item. A throwing item should produce an error message.